The home-contact tab does not react to events posted on the app's event bus, and it does not refresh its "no class" hint when the user comes back from the class-related screen. It should pick up both, so the tab reflects the current class state without a manual reload.

Right now HomeContactFragment never registers itself with EventBus. Whatever subscriber methods it probably declares never fire. Its onActivityResult, and MainActivity's, react only to request code 700. That branch mirrors the visibility part of resumeContactInfo for rlShowNoClassHint, with a null check in case the header is not built yet. The screen it is meant to handle is now tied to 3005, so I am moving both checks to 3005 together. I still need to confirm that every startActivityForResult caller passes that same code, or the refresh stays dead. Meanwhile HomeGrowUpAgentWebFragment registers the host activity, not itself, which is a separate mix-up.

I will register in onCreate, guarded by isRegistered, so a re-created view or repeated call cannot throw on double registration. I will unregister in onDestroy, not onDestroyView, so events still arrive while the fragment sits in the back stack without a view. Registering in onStart and unregistering in onStop would miss events posted while the tab is hidden. A test should check three things. A posted event reaches the fragment. A 3005 result toggles rlShowNoClassHint, or does nothing when the hint is null. After destroy the fragment is no longer registered.